Callers of RxSingle can only subscribe by passing a full SingleObserver, so a simple success-or-error handler needs an anonymous observer class with an empty onSubscribe, and the caller gets no handle to cancel the subscription. Callers want lambda-style subscription that returns something they can dispose.

Today RxSingle wraps a Single and exposes observeOn and one subscribe overload that takes a SingleObserver and forwards it to single.subscribe. That overload returns nothing the caller can keep. To react to success and failure, a caller has to implement SingleObserver by hand, onSubscribe included, and hold on to the Disposable itself to cancel. The simplest fix is a second overload taking two Consumers, one for the value and one for the Throwable. It forwards to the matching Single.subscribe and returns its Disposable. I use RxJava's Consumer, not Kotlin function types, so Java callers and any subclasses of this open class see the same signature Single already has. Wildcards matter here: Consumer<in T> and Consumer<in Throwable> let a handler written for a supertype be passed in.

Call sites that build throwaway observers can probably move to the new overload, but I still need to check them. A test should check three things: onSuccess gets the emitted value, onError gets the thrown exception, and disposing the returned handle before emission stops either callback from running.